The app-update check on the home playlet screen compares versions wrongly. It strips the dots and reads the rest as one integer, so "1.2.10" counts as newer than "1.3.0". A version name holding anything other than digits and dots makes the check throw. Users can be offered no update when one exists, offered one wrongly, or the screen can crash. Versions should be compared segment by segment, and the dialog should still appear only when the remote version is strictly newer. Separately, the screen's timers should be released when it is destroyed.

Right now the code that shows the download dialog takes the local appVersionName and the remote versionInfo.version. It removes every dot and calls toInt on each. That loses the segment boundaries: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the order comes out wrong. Any suffix such as "-beta" throws a NumberFormatException inside a UI path.

I'll write a small private comparison that splits on dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". In each segment I keep only the leading digits after trimming, and fall back to 0 when there are none, so "3-beta" reads as 3 and never throws. I use Long so an oddly large segment doesn't overflow. The dialog condition stays strict: it shows only when the comparison is below zero, never when the versions are equal. I'll keep the log line but pass the raw strings, since there is no single number any more. I considered a library version parser, but a dozen lines here avoids a new dependency.

In onDestroy I'll also call releaseRedPackTimer and releaseSplashAdTimer before super, so the timers don't outlive the fragment. Whether they're safe to call twice, if onDestroyView also releases them, still needs a look. Tests should pin "1.2.10" greater than "1.3.0" being false, "1.3.0" greater than "1.2.10", "1.2" equal to "1.2.0", equal versions giving 0, and suffixed segments not throwing.